In CertificateHandler, the code that returns the certificate aliases of a keystore as one delimited string builds the list with a hand-written StringBuilder loop. This is more verbose than the task needs. Simplify it so it is easier to read, and keep the returned string exactly the same.

Right now the method logs how many aliases the keystore holds. It then walks the aliases collection and appends each one to a StringBuilder. Before each alias it adds CERT_LIST_DELIMITER whenever the builder is already non-empty. An empty collection gives an empty string, and a single alias comes back with no delimiter. Unless an alias is an empty string, that is exactly what joining the collection with the delimiter produces. I'll use android.text.TextUtils.join, which is already available on Android, so I don't need a helper of my own. I'm not using String.join because it depends on the API level, and TextUtils avoids that question. I only need to add the import.

There are a few edge cases to keep. The empty list must still return "" and not null. TextUtils.join turns each element into a string, so a null alias would come out as the text "null", the same as StringBuilder.append does today. Order follows the order in which the collection is iterated, as it does now. A test should check that zero, one and several aliases give "", the bare alias, and the aliases separated by the delimiter. Because TextUtils comes from the Android framework, that test probably needs Robolectric or an instrumented environment rather than plain JVM unit tests.